Null-parameter checks on public entry points such as DateTimeDialog go through an opaque helper, x6.i_2.e. Its intent is hard to read and it is inconsistent with the standard Kotlin runtime check. Callers passing null should still fail fast, through the standard, recognizable Kotlin parameter check.

DateTimeDialog in ValueDecoder begins by checking selectedTime, onTimeSelected and onDismiss through x6.i_2.e, passing each parameter name as a string. Only after that does it start the composer group with W(-598267855). The helper's name says nothing. The same pattern appears across the codebase: ScreensKt, CategoryViewModel, SaveTaskCoroutine, the text handlers and others. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names and in the same order, placed before any composer work. That keeps the fail-fast behaviour and makes the intent obvious. I'm not wrapping the helper or adding a local alias, because another indirection layer would defeat the purpose.

In this file I add the Intrinsics import and swap the three calls. The dirty-flag computation stays untouched. Where a file imported x6.i_2 directly, as TextChangeHandler does, that import goes too. A test should confirm that passing null for each argument still throws before the composer is touched, with the parameter name in the message.